On the service form's second step, a malformed template lets the user continue anyway, skipping every check after the fault. An input that simply omits the "required" flag also counts as a fault. Treat an unflagged input as optional, and block the step with an error when the form can't be read.

Today the step's verification walks the template JSON and reads each INPUT's flag with getBoolean("required"). When the key is absent, getBoolean throws. The surrounding catch is empty, so the method falls through to return null, and the step counts as valid. Every field after the faulty entry goes unchecked. The same swallowing applies when findViewWithTag finds no view and the text read fails. I'll switch to optBoolean, so a missing flag means "not required". That matches JServiceActivity, which gets the same treatment. I'll also make the catch return a VerificationError with a readable message instead of null.

I considered keeping getBoolean and only fixing the catch. That would block every template that leaves the flag off, which is the wrong default. An error that isn't a missing flag still means the form wasn't fully checked, so failing closed is right. Tests should cover three cases: an empty input without the flag lets the step pass, an empty required input still reports its label, and a broken template returns the error message.